A custom view setting can be read but not filled in from outside the class. Because of that, an app cannot build its own view for the one-click login page with a position, size, click callback and finish-on-click behaviour. Callers need a way to set these values on an instance so extra hint or branding views can be placed on the page.

CustomViewSetting already holds margins, width, height, the vertical and horizontal rules, a finish flag, the view and a CustomViewCallback, and it exposes getters such as the one returning horizontalRule. Nothing lets a caller set those fields, so the getters probably only return defaults for any instance a user builds. I'll add plain setters. Margins, size and rules are set in groups (left/top/right/bottom, width/height, vertical/horizontal) because callers usually set them together, and the view, finish flag and callback each get their own setter. I'm keeping the class mutable rather than adding a builder or a large constructor, which would mean a new API pattern for a small settings holder.

The test should build a setting with a TextView, a top margin of 40 and a callback, then add it through addCustomView. On the opened login page it should check that the view's RelativeLayout params have topMargin equal to 40, and that clicking the view fires the callback in order before the existing "other login" view. I still need to confirm that the page layout code reads these fields.